Searching for a driver by an accented name does not work. Typing "José Pereira" fails to find José Pereira's card, and so does typing "jose pereira". Users of a Portuguese-language app type names both with and without accents, and the search should find the driver either way.

Right now ChooseDriverController lowercases the filter, decomposes it under NFD and strips non-ASCII characters, so "José" becomes "jose". The driver's name, car model and email are only lowercased, though, so "josé pereira" never contains "jose pereira". An accented query matches only unaccented fields, and an unaccented query misses accented names. The fix is to put both sides through the same normalization: one private helper that lowercases, decomposes and strips marks, applied to the filter and to each field. The bus-stop filter in ChooseStudentBusStopController has the same one-sided logic, so I'll give it a matching helper and keep the comments accurate.

One edge case: the helper assumes the name, car model and email are non-null, just as the old toLowerCase calls did, so nulls there still need a look. In DriverTest, a loop should search for both "José Pereira" and "jose pereira" and assert that the first card shows "José Pereira". That goes before the existing "kombi" check, with a matching loop in BusStopTest for "Praça da Sé".